The browser's web view client has three reliability problems. Each history write and each URL-load background task starts a single-thread executor that is never shut down, so worker threads pile up over a long browsing session. A failed subresource, such as a broken image or a blocked tracker, marks the browser as ready even though the main page is still loading. The per-URL lookup cache used when intercepting requests is read and written from several threads without coordination. The aim is for threads not to accumulate, for readiness to reflect only the main page, and for cache lookups to stay consistent.

Today, when a page finishes and the history item needs saving, the code calls `Executors.newSingleThreadExecutor().execute(new HistoryWriteTask(...))` on both the update branch and the insert branch. `shouldOverrideUrlLoading` does the same with a `TaskRunnable` for http and https URLs. The executor is never kept in a variable, so nothing ever shuts it down. A single-thread executor that is not shut down keeps its worker alive and can keep the pool from being collected. Every navigation therefore leaves threads behind.

The simplest fix that fits the code is to keep each executor in a local `ExecutorService`, submit the task, and then call `shutdown()`. `shutdown()` does not cancel work already submitted. The task still runs, and the thread ends afterward. I considered one shared executor held in a field of the client. That would be tidier, but it would also serialize history writes with URL tasks and raise the question of lifecycle. I would need a point at which the client stops it, and I can't see such a point from this class alone. Per-call shutdown keeps the current concurrency unchanged and only stops the leak. All three call sites need the new `java.util.concurrent.ExecutorService` import.

`onReceivedError` sets `browser.isReady = true` on any error. The WebView reports errors for every resource, so a failed favicon or a blocked script makes the browser look ready mid-load. The `WebResourceRequest` passed in has `isForMainFrame()`, so I'll set the flag only when that returns true. Subresource failures will then leave readiness to the normal page-finished path. The super call stays first, as it is now.

`shouldInterceptRequest` runs on WebView worker threads, possibly more than one at a time. It checks `this.cache`, a `HashMap`, with `containsKey`, then either computes the allow-list result and `put`s it, or `get`s the stored value. Concurrent mutation of a plain `HashMap` can corrupt its internal state. The check-then-act pattern can also race. I'll wrap the whole block in `synchronized (map)`. A `ConcurrentHashMap` is the other choice, but the field's declaration lives elsewhere in the class and is typed as a raw `HashMap`. Changing its type touches more than this method. Locking on the map keeps the change local. The cost is that the host lookup and URL parse run under the lock. Those are cheap, pure computations, so contention should be small. Anything else that touches `cache` should take the same lock, and I'll need to check the rest of the class for that. After the lock is released, the code that builds the empty response reads only the local boolean.

Edge cases: a `MalformedURLException` is still logged and treated as not allow-listed, and the result is cached inside the lock as before. Calling `shutdown` right after `execute` is valid, because the task is already queued.

For tests: a navigation sequence should not grow the live thread count without bound, and the history write should still run for both the update and insert paths. An error on a subresource request should leave `isReady` false, while an error on the main frame should set it. Parallel calls to the intercept method for the same and different URLs should return consistent results without exceptions.